When a sync catalog contains a node that carries a list of its own, the nodes after it need to be read just as reliably as the ones before it. Today nothing checks this, so a parser regression could silently drop or misname later units and lessons.

The `games(File f)` helper builds a `JniSync` from a fixture file and asserts only that initialisation succeeds and that `addSGameInfo(list, 1)` returns true before calling `freeMemory()`. It never looks at the catalog structure. If reading a node with a nested list consumed too much or too little, the later nodes would be misnamed or empty, and the helper would still pass as long as game info for node 1 loads. The native reading code probably deserves its own look, but the lasting protection belongs here.

I'll collect every name through `getNodeName(i)` for each index up to `getCatalogStructNode().length`, then compare the whole array with `assertArrayEquals` against "Book", "Unit 1", "Lesson 1", "Unit 2". Comparing the full ordered array, not spot-checking one node, pins the node count, the order, and the names of the nodes after the one with its own list ("Lesson 1"). That is exactly where misalignment would appear. I'll do this before `freeMemory()` while the native data is still valid, and leave a short comment saying what the check guards.